The example walkthrough of the Unity plugin stops at the unauthenticated state. It never shows a user actually logging in, or what the token and user queries return afterwards. Extend the walkthrough so it covers a successful login end to end, then the token and user queries and GetMyself. That way readers see the plugin's behaviour with a real signed-in user before the dashboard step.

Right now UnityExample opens the login screen and prints GetAccessTokens() and GetUserId() while nobody is signed in, then goes straight to Dashboard(). The logged-in path is never shown: the login page handing back a token, the OAuth callback activity running, and control returning to the game. I want to simulate the login page answering app://logined?access_token=token-alice. I'll call mClient.shouldOverrideUrlLoading with the webview the way the LoginTest helper does, after casting the login activity to BsmoLoginActivity. That drives the real client code instead of writing prefs directly, so I need the BsmoLoginActivity import.

Next I start the callback intent with Host.next(). The activity after that arrives asynchronously, so I use Host.awaitNext(). Then I print the token and user id again. GetMyself probably answers through a Unity message rather than a return value. So I record UnityPlayer.messages.size() first and wait with Host.waitFor until the count grows, which keeps the output ordered before Dashboard().